The UI looks up localized strings through two parallel Localizer methods, getGenericText and getGenericText2. The event prompt dialog, chat panels and popups mix the two for plain key lookups. Plain lookups should all go through one entry point so the localization path stays consistent and easier to maintain.

In EventPromptDialog, the "EVENT_PROMPT_TITLE" string is fetched with Localizer.getGenericText2 in two places: in the constructor for the popup caption, and in refreshEvents to reset titleLabel. WarEndedPanel, ChangeNameDialog and BarracksWindow use the same getGenericText2 form for all their simple key lookups. Having two near-identical accessors invites drift. I am assuming getGenericText resolves these keys the same way, but I still need to confirm that in Localizer before switching, especially for missing-key fallbacks and any formatting behaviour.

I am changing call sites rather than aliasing one method to the other. That keeps Localizer itself untouched and makes each caller use the canonical name directly. Calls that pass arguments, such as formatText in ChangeNameDialog, stay as they are. The other files have to change the same way, and I will search the codebase for any remaining getGenericText2 callers. A test should check that the title reads the same from the constructor and after refreshEvents, and that it matches the localized "EVENT_PROMPT_TITLE" string.